The push messaging service has an application store field that nothing ever fills in, so incoming messages are probably handled without the store. The service should receive the same app-wide store that activities and fragments get, so message handling can rely on it.

Right now MyFirebaseMessagingService declares a private ApplicationStore field, and nothing I can find assigns it. Anything in onMessageReceived that touches applicationStore is probably working against null. The rest of the app gets the store from the Dagger application component: activities through their base class, and fragments through the same kind of injection in onCreate. The service should follow that pattern. Constructor injection does not fit, because Android creates the service itself. So I make the field non-private, mark it @Inject, and call App.getApplicationComponent().inject(this) in onCreate, after super.onCreate.

onCreate runs before any message is delivered, so the field is set in time. The component is built when App starts, and that should come before any service is created. The component interface needs an inject(MyFirebaseMessagingService) method, and ApplicationStore has to be provided there as a singleton. Both still need a look. A test should start the service under Robolectric and check two things: applicationStore is not null, and it is the same instance an activity receives.